The global-search fragments have fallen out of step with the shared base-fragment and list helpers after the API was renamed. TalkFragment still overrides and calls the old names. It should be brought onto the current API so it compiles and keeps working as before.

TalkFragment still uses names the base classes probably no longer provide. It overrides initData and getListView. It calls showLoadingPlaceholder and dismissProgress. It passes schedulersProvider to the clicks helper on llTimerSelect. The sibling search fragments (WorkFragment, DepartmentSearchFragment, ContactSearchFragment, AllFragment) are moving to onFirstViewCreated, getContentView, showPlaceholder, and clicks bound to untilDestroyScopeProvider. So this fragment needs the same renames, or it won't build.

I keep the behavior the same. The placeholder still shows only when pageNumber is 1 and the refresh layout isn't loading more. The setup in onFirstViewCreated stays the same, starting from the popManager default menu. The progress dialog is still hidden before pageNumber syncs, and the content view is still recycleSearchTalk. One thing I need to check is that the timer click subscription, now tied to the destroy scope, is disposed at the same point as before. That way the popup handler can't outlive the view. I also need to confirm that hideProgressDialog matches what dismissProgress used to do. A test should cover three cases: a first-page load shows the placeholder, load-more doesn't, and tapping the timer still opens the menu.